The RN-exposed RecordVideoView has no test coverage. The existing camera views tests cover the old Camera-based capture and the video player, but nothing shows that the CameraX recording view actually works end to end under Robolectric. We want a test that runs it on a simulated phone with one back camera. The test should check that the camera opens after the view's onCreate command, that startRecording and stopRecording deliver a file path under the app's xmgj folder to JS through the record-result event, and that onDestroy closes the camera. That way, regressions in the recording flow get caught without a device.

Today this test class drives the legacy camera views. It uses a ShadowCamera-based picture callback and exercises the video player through ShadowVideoView. RecordVideoView is built on CameraX, which goes through camera2, CamcorderProfile/EncoderProfiles and MediaCodec. None of that is set up in this class, so I need to build the whole device environment inside one test.

The camera part is mostly declarative. I'll build CameraCharacteristics with ShadowCameraCharacteristics: back-facing, sensor orientation 90, LIMITED level, backward-compatible capability, a 1920x1080 active array, realtime timestamps and flash available. I also add a StreamConfigurationMap with JPEG, PRIVATE and YUV outputs at a few sizes, then register it as camera "0" on the shadow CameraManager. Because only the app's own manifest is merged in the test, camera-camera2's provider config won't be found automatically. So I call ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig()) first. Recording also needs RECORD_AUDIO granted, free space reported through ShadowStatFs on the files dir, and an AVC encoder registered in both ShadowMediaCodecList and ShadowMediaCodec.

Two gaps can't be filled by configuration. CamcorderProfile.getAll stays native in Robolectric, so CameraX would find no quality to record in. A small shadow can answer hasProfile for LOW, HIGH and 480P and build a single 720x480 H.264/AAC EncoderProfiles through reflection on its hidden constructors. The second gap is MediaCodec.createPersistentInputSurface, which is native, so setInputSurface rejects whatever comes back. I'll extend ShadowMediaCodec, construct a MediaCodec$PersistentSurface reflectively, and make setInputSurface a no-op. I'd rather write test-local shadows than touch production code, because the gaps are in the simulated platform, not in the view.

The timing is the awkward part. The view re-posts a frame callback every frame, and an unpaused Choreographer advances the clock on each vsync, so idle() would never settle. Pausing ShadowChoreographer avoids that. The first CameraX start in a run loads a lot of classes, so I want a deadline-based idleUntil(seconds, condition) that loops on the existing idleUntil. I'll poll camera state through view.getCarame().getCameraInfo(). Before binding, that lateinit property throws UninitializedPropertyAccessException, and I treat that as "not yet".

No frame ever reaches the encoder, because the shadow capture session draws nothing. So I can't assert on file contents, only on the lifecycle and the path. For the "recording really started" condition, I'll wait for the view's own "captureListener: Start" log under its TAG, read through ShadowLog. After stopRecording, the CAMERA_RECORD_RESULT event should carry a path matching file://<filesDir>/xmgj/<digits>.mp4.

The test should pin down three things. First, the camera reaches OPEN after onCreate. Second, the record-result path has the expected form. Third, onDestroy brings the camera to CLOSED, so a leaked camera would fail the test. I'll use the qualifiers w360dp-h640dp-xxhdpi to model a 1080x1920 phone, and list the new shadows only in this test's @Config so the other tests keep their current setup.